The action dispatcher that routes numbered actions is full of noise: casts to types the values already have, imports that nothing uses, a clock call whose result is thrown away, and a store-list refresh that fetches its adapter a second time from the recycler view instead of using the one it already holds. This makes the branches harder to read and draws compiler warnings. Please tidy these spots so each branch states only what it does, with no change in behaviour for the media, shipping, store-list, currency or playback-tracking paths.

Several branches of the `ActionRunnable` dispatcher cast values to types they probably already have. The media-load branch casts `target.mediaPeriodId` to `MediaPeriodId?`. The shipping branch casts the callback's `fragment` to `CommonShippingFragment` before reaching `selectedValueText`. The tracker branch casts `currentPeriod`, `queue`, `readingPeriod` and `period` before the null check and the call to `PeriodQueueTracker.findCurrentPeriod`. These casts are probably redundant because the declared property types already match. If so, dropping them changes nothing at runtime and removes the warnings. Once they go, the `CommonShippingFragment` and `TimelinePeriod` imports have no other users in this file and can go too.

Two spots have dead or duplicated work. In the currency-reset path, a bare `System.currentTimeMillis()` sits between writing `currentCurrency` to preferences and building the `MenuItem` query. Nothing reads its result, so removing it has no effect. In the store-list branch, the code assigns `adapter.items` and calls `notifyDataSetChanged`. It then reads `activity.storeRecyclerView.adapter` again, casts it to `CommonMultiStoreListAdapter`, sets `selectedItem` from `activity.savedSelection` and notifies a second time. I plan to set `selectedItem` and notify on `adapter` directly. This is only equivalent if `adapter` is the very object attached to `storeRecyclerView`, so I still need to check how `adapter` is obtained in that branch. If it comes from some other source, the two are not interchangeable. The `CommonMultiStoreListAdapter` import stays, since other code in the file probably still needs it.

I am not pulling the numbered branches apart or otherwise restructuring the dispatcher. The goal is readability with identical behaviour, so every edit has to be provably neutral: a redundant cast, an unused import, an unused expression, or an alias for the same object. Anything larger would risk behaviour in paths that are hard to exercise. The same kind of tidying is happening in the sibling dispatchers, so keeping this one to the same narrow scope keeps them consistent.

Before removing each cast, I need to confirm the declared types so the compiler does not silently pick another overload. If `ShippingSelectionCallback.fragment` is typed more loosely than `CommonShippingFragment`, then `selectedValueText` will not resolve and the build will say so. The same goes for `findCurrentPeriod`, whose argument types must already match `tracker.queue`, `tracker.readingPeriod` and `tracker.period`. The null check on `currentPeriod` has to keep its meaning: recompute only when none is set, and always follow with `updateTimeline`.

Tests should confirm that nothing observable moves. For the shipping branch, the first element of the array should end up as the text of `selectedValueText`, and the dialog should be dismissed. For the store list, the new items should be in place and `selectedItem` should equal the saved selection on the adapter the recycler view actually shows. For tracking, `findCurrentPeriod` should run only when `currentPeriod` is null and never overwrite an existing one, and the timeline should be updated in both cases.